The result-receiver parcelable is hard to read and review. Its parameters have uninformative names such as paramParcel, paramInt, paramAnonymousParcel and paramAnonymousInt. The constructor also declares a local copy of a transaction code that is never used. Someone working on the binder and result-delivery path has to work out what each value means. The code should use conventional, self-describing Parcelable and result-receiver names and drop the dead local, with no change in behaviour. That way the class reads like the related binder interfaces being tidied alongside it.

The class does three things. The Parcel constructor reads a strong binder and leaves receiver null when the binder is null. If the binder is not null, it asks for the local interface under the descriptor "android.support.v4.os.IResultReceiver". It uses that object directly when it is an IResultReceiver, and otherwise wraps the binder in a ResultReceiverStub.ResultReceiverProxy. writeToParcel holds the object's lock, creates a ResultReceiverBinder on first use and writes its binder. onReceiveResult is an empty hook. None of this logic is wrong. The trouble is readability. Names like paramParcel, paramBinder, iinterface and paramInt say nothing about their role. The local transactionCode in the constructor is assigned and never read.

I am renaming rather than restructuring. The creator takes source and size. The constructor takes parcel, with binder and localInterface inside it. onReceiveResult takes resultCode and resultData, matching what the stub's onTransact reads and passes in. writeToParcel takes parcel and flags. Java parameter names are not part of method signatures, so callers and any subclass overriding onReceiveResult are unaffected. I could also tidy the raw Creator typing or the redundant null check before instanceof. Both are outside a pure naming pass and could subtly alter typing, so I leave them.

Dropping the transactionCode local needs one check. If ResultReceiverStub.transactionCode is a compile-time constant, like the one in ICustomTabsService, reading it has no side effect and removing it is neutral. That is probably the case, but it is worth confirming on the stub. The descriptor string, the null-binder branch and the synchronized lazy creation of the binder all stay exactly as they are. The same naming sweep goes through IResultReceiver and ICustomTabsService, and their proxy constructors take remote while onTransact uses the same code, data, reply and flags vocabulary, so the layers read consistently.

A test should pin down that behaviour is unchanged. Writing a receiver to a parcel and reading it back in-process should give back the same local object. A parcel holding a null binder should produce a null receiver. A foreign binder without the local interface should produce a proxy. Repeated writeToParcel calls should reuse one binder rather than creating a new one each time.